The contest screen tests check behaviour only through raw view lookups by id. Nothing confirms that the contest layouts actually expose the views their generated view bindings promise. If a layout changes, such as the result fragment, a result entry row or the two-line button container on the bounty card, a mismatch could go unnoticed. The tests should confirm that these layouts bind cleanly to their bindings. While a question is unanswered, the card's left timer should be visible and the left action hidden.

ContestTest drives the contest flow through activity lookups such as options(activity), next(activity) and dots(activity), plus AppTestRule.texts on result_text and result_options. That covers what the user sees. It says nothing about whether the layouts match the binding classes generated for them, ContestResultFragmentBinding, ResultEntryStateViewBinding and TwoLineButtonsContainerBinding. A view that is renamed or retyped in one of those layouts would still pass these tests, as long as the ids the test looks up survive.

I'm keeping the existing assertions and calling each binding's static bind on the real inflated views. bind is strict: it fails when a required child id is missing, which makes it a cheap structural check. Before an option is picked, I look up card_contest_buttons inside contest_bounty_card_layout and bind it. Then I assert that leftTimer is VISIBLE and leftAction is GONE, which pins down the unanswered-question state. On the result screen I take the parent of result_text as the fragment root. I check that the binding's resultOptions is the same view object the activity finds, not just one with an equal id. For a row, I take the first child of result_options and bind its first child as a result entry. Its resultEntryStateQTv should read "Q1", matching the text the existing assertion already expects.

Two things rest on assumptions that still need a look. I assume result_text sits directly under the fragment's root view, and that each row's first child is the included entry view. If either layout nests deeper, those parent and child lookups have to change. The test file needs imports for the three binding classes, and ViewGroup must already be imported or added.